When recommended sellers are loaded page by page, every page saved to the local database starts its sorting positions at 0. The first user on page 2 therefore ties with the first user on page 1, and the locally cached list comes back in the wrong order. Later pages should be stored after the ones already cached, so the saved order matches the order the server returned.

Right now addRecommendedToLocalDb marks each person as recommended and sets their sorting position to their index within the current list only. When shouldClearExistingRecommended is false, which is the append-a-page case, the new rows get the same positions as rows already stored. Sorting by position then interleaves the pages. The comment on the method even states this restart at 0 as current behavior. The method has no idea how many rows already exist, so the real cause is missing state. I'll keep a running count on the activity, storedRecommendedCount. When the method clears existing rows the offset is 0; otherwise the offset is the current count. Then I set each position to offset + i and update the count to offset + persons.size().

I compute the offset and update the count on the calling thread before starting the worker thread. That way two quick pages can't both read the same stale value. The count also has to be seeded when the cached list is loaded in onSuccess, so the first appended page after a reload continues after the existing rows. I could query the max sorting position from the database each time, but that adds a read on every page, and the in-memory count does the job. A test should check that page 2's first user gets a position equal to page 1's size, and that a clearing save resets positions to start at 0.